DeleteEventCallback overrides callback methods named `a_`, which are unreadable and don't match the rest of the codebase. The RxJava subscriber API is `onNext`/`onError`. The callback should use those names, so it reads clearly and stays consistent with the other subscribers that are moving to them.

DeleteEventCallback extends ActionSubscriber and overrides two methods that share the unclear name `a_`. One takes an Object and passes it as a Void to onSuccess, which calls super and then writes status 3 through the ContentResolver. The other takes a Throwable, calls super, and writes status 1. Telling them apart depends only on the parameter type. Other subscribers in the project, such as ProfileSubscriber, SearchPageSubscriber and the EditProfilePresenter subscribers, are being moved to onNext, onError and onCompleted. So this class has to follow, and its `@Override` annotations have to match whatever ActionSubscriber now declares.

The method bodies stay the same. Only the override names and the super calls change, to onNext and onError. I keep onSuccess as the typed entry point rather than inlining it, because callers may use it. ActionSubscriber itself still needs a look to confirm it declares onNext(Object) and onError(Throwable). A test should check that a success sets status 3 and an error sets status 1, and that the super handlers still run in both cases.